Two screen test classes each carry their own private way of reading the playhead from a movie window's first time label, and the two copies already differ. One calls matches on every label's text without checking it for null first. The other relies on a separate list of time strings. The shared test helper, for its part, repeats the same process-launching boilerplate for each xdotool call. Reading the playhead should be one common helper that every movie-window test uses, and the xdotool calls should share one path, so fixes land in one place.

Today the `Fx` helper starts xdotool in three places. The file-dialog loop builds a `full` array with "xdotool" in front of each command and runs it. `clickAt` and `type` each build their own `ProcessBuilder` with `inheritIO`, call `waitFor`, and wrap any exception in a `RuntimeException`. In the test classes, `CutEditorScreenTest` and `PlayerPaneTest` each define a static `position(Window)` helper. Both parse a time string of the form hh:mm:ss.mmm by taking characters 6 to 8 as seconds and the tail from index 9 as milliseconds. That parsing ignores hours and minutes, which probably only works because the clips are short. I keep the same arithmetic, and it still needs a look if a test ever uses a longer movie.

I want one private `xdotool(String...)` in `Fx` that prepends the program name, starts the process with inherited IO, waits for it, and turns failures into a `RuntimeException`. `clickAt`, `type` and the dialog loop all go through it, so the launch-and-wait behaviour cannot drift between them. The dialog loop keeps its `sleep(300)` after each step. I considered a public version, but the tests only need `clickAt` and `type`, so private is enough.

For the playhead, I move the lookup into `Fx` next to `screen`. It runs on the FX thread through `call`, uses `find` over the scene graph to get the first `Label` whose text matches the time pattern, and parses it as before. I add a null check on `getText()`, because the cut-editor copy would throw on a label with no text while searching. I keep the `find`-based search rather than the `times` list from `PlayerPaneTest`, because `times` belongs to that test class, while `find` is already part of `Fx`.

Both test classes then drop their local copies and call the shared helper. `CutEditorScreenTest` also loses its now-unused `Label` import. The existing assertions, such as the paused playhead staying put and the restored position being at least the saved one, then exercise the shared helper directly. It is worth confirming that the first matching label `find` returns is the same one `times(w).get(0)` returned before.